The road renderer's working fields have names that say the wrong thing. The ones called car position and car width actually hold a road row, the width of a road strip and the strip's left edge. The one called roadLeft actually holds the road centre. The bonus pair is really the finish-line stripe's y position and how far it moved. Anyone changing the opponent steering, the collision check or the finish sequence is likely to misread them. I want names that match what each value is, with exactly the same game behaviour, including the finish-line drawing in the race canvas.

Right now the opponent code in update() and updateOpponents() keeps scratch values in public instance fields. carScreenX holds 178 minus an opponent's y, which is a road row and not an x. update() does not offset it further, and updateOpponents() subtracts another 28. carWidth holds the width of the road strip image at that row, except at the top of updateOpponents(), where it is set to 210. roadLeft is set to (horizonX + xOffset + xAccel) >> 16, which is the road centre. carScreenY is that centre minus half the strip width, so it is the left edge of the road. The opponent checks compare posX and frameWidth against carScreenY plus fractions of carWidth. Reading "carScreenY + carWidth * 3 / 4" as a car's vertical position is badly misleading.

The bonus and bonusStep fields have the same problem. Once position reaches checkpointB, bonus is set to 116 one time. After that it grows by a fifth of the distance covered on each call. The race canvas then draws a 2-pixel white stripe at that y and starts the finish state once it passes 178. So it is the finish line's y, and the comment over it in the race canvas already has to explain this.

My plan is a pure rename that keeps every expression the same. carScreenX becomes roadRow, carWidth becomes stripWidth, and carScreenY becomes roadLeft. The old roadLeft becomes roadCentre, and bonus and bonusStep become finishLineY and finishLineStep. I also want to rename the locals in the background drawing. fieldIndex is really the background image's y, and lastX is the x of each tiled copy. The imgHeight local only copies objectHeight, so I can use objectHeight directly. I could have added explanatory comments and left the names alone. But these fields are public and read from another class, so the names are what readers see at each use, and comments would only repeat the confusion.

The main risk is reusing the name roadLeft for a different meaning. Before, it was the centre. After, it is the left edge. If a caller updates its reference to roadLeft by hand without noticing the shift, it silently reads the wrong value. So the order of the rename matters: roadLeft moves to roadCentre first, then carScreenY takes over the name roadLeft. I still need to search the whole project for every read of carScreenX, carScreenY, carWidth, roadLeft, bonus and bonusStep, in case anything beyond the race canvas finish-line block uses them. That block must switch to player.finishLineY in both the fillRect call and the greater-than-178 test, and its comment should be updated to match.

I also need to keep the exact conditions. updateOpponents() uses the non-short-circuit | between the two range checks. The row guards stay as they are: opponent y below 172 and above 115 in update(), and below 178 - 27 and above 115 in updateOpponents(). Within each block, the order in which the fields are assigned must stay the same, because roadLeft now depends on roadCentre and stripWidth being set first. The comment about a 50-unit move adding 10 still holds once the name changes.

Tests should check that behaviour has not changed. After crossing checkpointB, finished should become true and finishLineY should be 116. Advancing 50 units should raise it by 10, and raceState should change to 1 only after it passes 178. With stripWidth at 210, the collision flag should depend on roadLeft lying between 70 and 128, or roadLeft plus stripWidth being below 95, together with throttle >> 17 above 30. An opponent in the middle half of the strip should have its lean reset. Off-centre opponents should get frames 2 or 7 on the left and move 5 pixels in fixed point. The background tiles should still start one trackLength left of i and repeat until x reaches 176.